Our image loading goes through `f_2`, a helper whose single-letter calls (`b`, `p`, `E0`) make it hard to tell what each load does. I'd like each view to call Glide's own readable API instead, with the same results, so image code is easy to read and maintain.

In CreditLabelView, when `label.icon` is non-null, the code calls `f_2.b(context).p(it).E0(binding.iconImage)`. When the icon is null, no load starts and the view keeps its inflated state. The problem is only readability: nothing says what `b`, `p` or `E0` mean. Read with the other call sites, they match Glide's `with`, `load` and `into`. So the direct fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(it).into(binding.iconImage)`. The null guard stays exactly as it is. I prefer this to adding another wrapper with better names, because that would just move the obscurity.

The same swap has to happen everywhere `f_2` is used. Elsewhere, `a0` maps to `placeholder`, `k` to `error`, `c` to `centerCrop`, `d1` to `dontAnimate`, and `n`/`o` to `load`. Whether `f_2` can then be deleted still needs a look. A test should check two things: a non-null icon starts a load into `iconImage`, and a null icon starts no load.